The metro station real-time screen shows a delay notice during rush hour, with a close action. Closing it should stop it from coming back on later visits. No test checks that the notice appears at a rush-hour time, has the expected text, or stays away once closed. A regression in that behaviour would go unnoticed, so it needs to be pinned down.

The test class already sets the clock to 08:00 on a weekday in setUp, which should fall inside rush hour. Opening station "104" through TestUtil.openMetroStation should therefore raise the Material snackbar. I'll wait with TestUtil.idleUntil until snackbar_text exists in the decor view. Then I compare its text with getString(R.string.msg_metro_delay) rather than a literal. That keeps the test tied to the resource if the wording or locale changes, which matters now that other user-facing strings, like the seat units in BusUtils, are also moving to resources. Next I tap snackbar_action and check through AppPreferences that "MetroStationReal_SnackBar" is false. The screen probably reads that preference key to decide whether to show the notice, but that still needs a look.

The more important half is the second visit. After destroying the first controller, I reopen the same station, let the looper idle, and assert that the decor view has no snackbar_text at all. Checking the preference alone would not prove that the screen respects it. The rush-hour window itself isn't probed here. A separate off-peak case could come later. I also want every test in the class to end with pause().stop().destroy(), including the preceding no-data test, so activities don't leak into the next test's looper.